The third parameter of `NoteUtil.newNoteValues` is named `groupId`, but its value is written to the PARENT_OBJECT_ID column. Callers pass values like "root" or a folder's object id, so the name misleads anyone reading or calling it. The name should match what the value actually is.

Today `newNoteValues` starts from `newDefaultValues()` and then fills TITLE, CONTENT, PARENT_OBJECT_ID, PARENT_ID, STATUS and LEVEL from its arguments. The string that lands in PARENT_OBJECT_ID is called `groupId`. That suggests some separate grouping concept. It also sits next to `parentId`, which feeds PARENT_ID, so the two parent references look unrelated. Calling it `parentObjectId` matches the column and the preference setters used elsewhere, such as `setParentObjectId`. I'm renaming rather than adding a new overload because nothing about the behaviour changes.

This is part of a wider naming cleanup. In the folder-initialisation caller, a local named `type` is passed into the `status` slot, so I'm renaming it to `status` too. Since the rename only touches the parameter name, Java call sites stay source-compatible, and no behavioural test is needed. At most I'd check that the existing callers still compile and that folder initialisation still writes "root" and -7L as before.